CmsItemProvider, like the other homepage item providers, is written against the unclear types yq0.e_2, yq0.j_2 and yq0.i_2.d. It should use the standard dagger.internal factory, provider and null-check types. That makes the code readable and lets it plug into the rest of the dependency graph built on those types.

Today CmsItemProvider implements yq0.e_2<ModuleConverter> and holds a yq0.j_2<ItemMapper>. Its static provideCmsItem wraps module.provideCmsItem(item) in yq0.i_2.d. The roles are clear enough from the shape: a factory, a provider, and a non-null check on a @Provides result. The names say nothing, though, and they don't match the dagger.internal types the sibling providers are moving to. NavItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider, VideoItemProvider and ImageItemProvider are getting the same treatment. So this is a consistent rename to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'll use fully qualified names in place rather than adding imports, so the edit stays minimal and looks the same in every sibling. The constructor, the create signature and the static entry point keep the same shape; only the types change. Callers of create that still pass a yq0.j_2 need a look, and so does the overridden get below. Any remaining yq0 references elsewhere probably have to move too, or the build breaks. A test should check two things: provideCmsItem throws when the module returns null, and it passes a non-null ModuleConverter through unchanged.